The mobile sign-up form asks for gender through a female radio button, and the answer goes to account creation. Gender should leave sign-up and instead be asked once, when the user first picks a lab. That keeps the registration form shorter, and accounts can be created without a gender.

Today VerifyMobileBinding holds an rbFemale RadioButton, looked up with findViewById(R.id.rbFemale). ActivityVerifyMobile reads it when it builds the createAccount JSON and sends "gender" as "2" when the button is checked and "1" otherwise. So every new account gets a gender, and it defaults to "1" even if the user never touched the control. Since gender is now asked at the first lab pick, I drop the field from the binding, drop the import, and stop sending "gender" in the payload. I don't send an empty value instead. The sign-up layout probably needs its radio group removed too, or findViewById would still find a view nobody reads.

In tests, BackendAccountTest should create an account without gender and still get status 200 with an API token. SignInTest should check that session.getGender() is "" right after sign-up. I still need to look at whether the backend stub and AppPreferences handle a missing gender cleanly, and I need to confirm the lab-pick prompt is in place.